The home grid's default label colour is written as a raw hex literal, 0xFFFFFFFF, when it is read from preferences. That is hard to read at a glance. The default should be expressed as plain white, with no change in behaviour for users.

When HomeGridLayout loads its settings, it reads textColor from the "HOMETXTCLR" preference. If nothing is stored, it falls back to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to see it. The other defaults near it are plain numbers like 4, 50, 10 and 70, so the hex stands out as the one value that needs thought.

Android already provides android.graphics.Color.WHITE, which is the same 0xFFFFFFFF int. Swapping it in changes nothing at runtime, and an existing stored colour is still read as it is. I only need to add the Color import next to the other android.graphics imports. Other places in the project may use hex literals for white too; they probably deserve a look, but that can wait. There is nothing new to test. At most, a check could confirm that with no preference stored, the label colour is still opaque white.